Each model's toJson has to pick a different JsonValues converter depending on the field's type: strings, lists, timestamps, URLs, integers, and a generic one. Generated code and hand edits get these wrong easily. Serializing any field value should go through one uniform conversion call that dispatches on the value's type.

Right now SearchMatch.toJson converts fullText, tags, title and url with JsonValues.stringToNode, and unknownIds with listToNode. Other models such as ItemImpression, Search, GetAnnotations and SocialToken also use timestampToNode, urlToNode, integerToNode and toNode. The caller must know each field's static type and match it to the right helper. That is noise in generated code. It is also a place where a mismatch, say tags being a list in another model, could slip in. I'm routing every field through one type-dispatching entry point, JsonValues.toJsonValue. It is the single generic call the other converters already suggest, and I prefer it to adding yet more typed overloads.

The behaviour has to stay the same. Presence flags still decide which keys get written, so a field set to null must still come out as an explicit JSON null. Extras are still merged afterwards and overwrite known keys. _unknownIds still goes through putNode here. The new converter has to map null to a JSON null node and treat Lists the way listToNode did. Tests should compare toJson output before and after the switch, covering null, unset and populated fields plus extras.